The membership intro page has tests for its error toast, but nothing checks the normal case. When the server answers, the bottom buy bar should be visible and show the formatted price. This guards the page's main purchase path against regressions.

The existing MemberIntroActivityTest covers a failing server reply: with head.success false and code 500, opening MemberIntroActivity gives the toast "网络异常，请稍后再试". Nothing checks what the user sees on a good reply, even though the class comment says the page shows the price. I want a happy-path test. It calls App.server() for the default stubbed responses, opens the activity through App.open, and reads the views.

The test pins two things. The text_price TextView reads exactly "¥ 365.00", with the currency sign, a space and two decimals. And layout_buy reports isShown(). I use isShown rather than a visibility check so a hidden parent would also fail the test. The 365.00 figure comes from the default fixture, so I still need to confirm that fixture really returns that price. The only file change is this test plus the assertTrue import. No production code changes.